The sync-devices screens use hard-coded literals: the devices tab tag "tag_frag_devices", the pager wrap-around at page 6, and the "GOOGLE_FIT" and "BAND" origin strings. These copies can drift from their definitions and break navigation or slider looping without any warning. Each should point at one shared source of truth.

In SyncTGBandActivity, navigateToDevices calls NewMeMainActivity.startNew with the literal "tag_frag_devices". If the main screen ever renames that tab tag, this call still compiles and fails quietly at runtime. The auto-scroll block has the same weakness: it resets currentPage to 0 once currentPage is 6 or more. That 6 is an assumption about how many pages SliderSyncDevicesAdapter holds, and nothing ties the two together. The Google Fit activity and the confirm-sync presenter and interactor have the same kind of copies, so I am cleaning them up as a set.

Defining a local constant inside each activity would only duplicate the value again. Instead I am referencing NewMeMainView.TAG_TAB_FRAGMENT_DEVICES, which needs a new import, and a PAGES count on the adapter. The comparison stays >= and still jumps back without animation. Before relying on it, I need to check that PAGES really equals 6, or the loop point changes. A quick test should confirm that the pager wraps after the last page and that the devices tab opens.